Pair3.update writes preferences through its own one-off call into the DataStore edit API, with an unchecked continuation cast. Settings writes, such as those the backup flow relies on, should all go through the one shared path the app uses for stored state, so a multi-value update still lands as a single write.

Right now update calls PreferencesKt.edit on this.store.dataStore. It wraps the caller's one-argument transform in a two-argument lambda that ignores its continuation, and it passes the outer continuation through a raw cast to Continuation. That works, but it is a hand-rolled bridge from Java to Kotlin suspend code, and it lives inside this class. The other write paths probably bridge into DataStore their own way. If this class keeps its own edit call, the interop detail is duplicated, and the raw cast hides any type mismatch.

I'd rather delegate to SavedState.edit with the store, the transform and the continuation passed through unchanged, and drop the PreferencesKt import. Whatever update returns must still be the result of that call, so a suspended write still reports suspension to the caller. I still need to check that SavedState.edit takes a Function1 over MutablePreferences and applies it inside a single edit block. A test should show that several keys set in one update are all visible afterwards. It should also show that the backup flow, which saves the password and then backs up with it, still reads back what was written.